The circulation desk's loan search with a lend-date range misses loans made later on the last day of the range. For example, a search from 10.12. to 10.12. does not return a loan lent at 23:30 that evening. Because the date fields are date-only, a librarian expects every loan lent at any time on that day to be included. The search needs to do that.

In SpringDbLoanIdSearchLoader the lend-to filter is a plain `ltEq` of the loan's LEND_DATE against the LEND_TO_DATE parameter. The desk sends date-only fields as midnight of that day in the library's zone, so "to 10.12." arrives as 9.12. 23:00 UTC. The comparison therefore accepts only loans lent at or before the start of the 10th, and everything lent later that day is dropped. I'll make the upper bound exclusive at the start of the following day. I convert the instant to a LocalDate in CoreConstants.CZECH_TIME_ZONE_ID, add one day, take the start of that day in the same zone, and compare with `lt`. I convert through the zone instead of adding 24 hours to the instant so that DST-change days, which are 23 or 25 hours long, still cover exactly the calendar day.

The lend-from bound is already midnight of its day, so it probably needs no change, but I'll check it. The test inserts a loan at 23:30 Prague time (22:30 UTC) on 10.12.2026 and searches with both fields set to 2026-12-09T23:00:00Z. It asserts that loan 3120 appears, and a finally block deletes the row afterwards.